Our Robolectric feature tests still patch a Moshi instance into Koin themselves, because the serialization module was never part of App's graph. Now that App provides Moshi the way it does in production, the tests should rely on that graph and drop the workarounds.

Right now HelpdeskTest's setUp initializes Firebase and then checks getKoin().getOrNull<Moshi>(). If that returns null, it loads an ad hoc module with a bare Moshi.Builder().build() single. The comment explains why: the serialization module isn't in App's graph. The same guard is copied into SettingsTest, DealsTest, RateTest, FaqChatTest, AttributionTest, CreditBalanceTest and SearchWebViewTest. CurrencyTest's prepare() has it next to a similar ResourcesHelper guard. Once App's graph includes the serialization module, these fallbacks become misleading. They are also a risk: if the real registration ever broke, a plain builder could quietly stand in for the app's configured Moshi and hide the break.

So I'm deleting the guard along with the imports only it used: Moshi, loadKoinModules and module. The exception is any file that still needs them for something else. CurrencyTest keeps its ResourcesHelper guard with a narrowed comment, and SearchWebViewTest still calls loadKoinModules(others). That leaves empty setUp bodies in a few tests. I should confirm the app graph really declares Moshi before this goes in. After that, the existing tests resolving Moshi from App's own modules is the check that matters.